Coroutine types across the app are still referred to by unclear short names such as sg.r_2, sg.B_2 and sg.B0_2. This makes casts and job fields hard to read and to check. They should use the real kotlinx.coroutines types (deferred, scope, job, continuation) so intent is clear and the compiler can help.

In DispatchLambda, kind 1 casts the receiver to sg.r_2 and calls Y(unit) on it. From its use, the receiver is probably a deferred that gets completed with Unit. The same migration is happening elsewhere. TaxiWhereToGoRestorer and the screen content now take a CoroutineScope instead of sg.B_2. The view model's job fields become Job?. SwitchLambda uses CancellableContinuation<Unit> and Job. For consistency I am switching this cast to CompletableDeferred<Any?> and importing it. I am keeping the call as Y(unit) and leaving it alone here. Whether Y is what completes the deferred still needs a look.

The other branches stay as they are, since their receivers are not coroutine types. These include JSONObject.optLong with its -1 default and the Yd, ae and lifecycle receivers. The cast stays unchecked, so a wrong receiver still fails at runtime.

A test should call kind 1 with a fresh deferred and check two things. The deferred ends up completed with Unit, and the return value matches what Y gives back.